The moments enterprise detail repository and its neighbours refer to the protobuf member types by a dollar-sign name such as `Wxtimeline$MemberData`. That name does not resolve to the nested message class inside `Wxtimeline` when the sources are compiled, so this code and the callbacks that pass member lists do not build. The references should point at the real nested protobuf types, consistently across the files that share them. Behaviour should stay the same: empty-page delivery, the user cache lookup, and the rebuilding of member lists.

Right now `MomentsEnterpriseDetailRepo` imports `Wxtimeline$MemberData` and uses it as the element type in `fetchUsersThenDeliver` and `fillMemberList`, and in their loops. Those loops read `customerXids` and look them up in the user cache. Java source only accepts a dollar-sign name as a top-level class with that literal name. The member type is a nested message of `Wxtimeline`, so the name is probably what breaks type resolution. The same form appears in `ConfirmListCallback.onResult`, in the cast in `UserLoadCallback`, and in the `MemberInfo`, `MemberTaskRecord` and `GetMemberSnsTaskRecordReq` usages in the result and fetcher classes. Fixing one file alone would leave mismatched types at the call boundaries, because the repo passes its member list into `UserLoadCallback`.

I plan to import the outer `Wxtimeline` class and write `Wxtimeline.MemberData` wherever the type appears. That reads as the real nesting and matches the qualified form I use elsewhere. The single-type import of the nested class is not strictly needed if I qualify everywhere, but it does no harm. I could switch to bare `MemberData` instead, but the qualified name keeps it clear that this is the protobuf type.

This is only a type-name change, so the logic should not move. An empty `memberList` still calls back straight away, before any lookup. `fillMemberList` still clears the target list and puts a null User for any id not in the cache. I still need to check that `ConfirmListCallback.onResult` matches `IGetMyDispatchSnsTaskConfirmListCallback` exactly, and that the other files not yet reviewed use the same form. The main check is a clean compile. A small test should also confirm that empty pages still report the totals and the hasMore flag, and that uncached ids still map to null users.